Marking a todo done from its reminder screen, or from home's Done button, only flips the row to completed. A repeating todo never gets its next occurrence. Both places should complete a todo exactly the way the todos list does, so recurring todos keep coming with their checklist lines open again.

Right now `TodoReminderViewModel.done()` builds a copy of the entity with `isCompleted` true and a completion time, writes it through `repository.update`, and then calls `endAlarm`. Home's Done does something similar: it hands a hand-made completed `TodoEntity` to `TaskDispatcher` 24, and `TaskContinuation` 12 just writes that back. Neither path knows about recurrence, so a DAILY todo completed here is simply finished. The todos list completes todos through `BackgroundTaskLambda` 15 with a `TodoManager`. That path handles the row, the alarms and notifications, and the next occurrence. Rather than add recurrence logic a third time, I'll build a `TodoManager` from the repository's `todoDao`, the alarm scheduler and the notification helper, and run kind 15 on the view model's scope. In the reminder I join that job before setting `closed`, so the screen closes only after completion. Home passes the original todo, and its continuation does the same launch.

Tests should pin down several things. The original row must end up completed. Exactly one open todo must remain, with a due time in the future. For home, that due time must be the original plus one day. The new todo's checklist must be the same items with every line unticked. Home's test should also set an alarm and an overdue notification first, and the existing dashboard test, which expects an edited title and priority to be written back, gets rewritten around Done.